The reward list screen misbehaves in two ways. When the server answers with a nonzero code, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when Android recreates the fragment, for example after process death, the list's state filter and type string are lost. A failed request should end its indicator and let a retry fetch the same page, and a recreated fragment should show the same list it showed before.

Right now `RewardListFragment` gets its `state` and `type` only from its title-taking constructor and stores them in fields. When the system recreates the fragment, it uses the empty constructor, so those fields come back at their defaults. `onLoadMoreRequested` increments `page` before calling `refreshData(true)`. In `onSucceed`, a nonzero `result.getCode()` only shows `ToastUtils.show(result.getMsg())` and returns, and `finishRefresh` or `finishLoadMore` is never called. The other failure path already finishes the indicator as failed, but it does not roll back `page`.

For recreation, I want the constructor to also put `state` and `type` into an arguments Bundle, and `onCreate` to read them back with `requireArguments()`. That is the mechanism the framework restores. I'm keeping the existing constructor rather than adding a static factory, since callers already use it and the sibling list fragments get the same treatment. Every live path builds through that constructor, so `requireArguments()` should always find a Bundle. Still, any caller that uses the empty constructor directly would now crash, and that needs a look. `type` can be null if the title was null, and `putString` and `getString` handle that.

For failures, the nonzero-code branch should mirror the existing failure handling. Refresh gets `finishRefresh(false)`. Load-more gets `page--` followed by `finishLoadMore(false)`. The existing failure branch also gets `page--` on load-more. A test should cover three cases. After a failed load-more, either by server code or by error, the next request asks for the same page. A nonzero code on refresh stops the spinner. A fragment restored from its saved state keeps `state` and `type`.